The button-mapper fragment still carries leftover experiment code that does nothing useful. When custom button sizes are active it asks the window manager for the display's real size and throws the result away. When the view is created it reads the screen height and width from the main activity and never uses them. The gesture-area sizing also wraps values in casts that add nothing. I want this dead code gone, with identical layout behaviour, so the sizing logic is easier to read and maintain.

In ButtonMapper1, the else branch that sets customButtonSize to true first gets the WindowManager, takes its default Display and fills a Point with getRealSize. The branch is marked as testing, and nothing reads that Point afterwards. Further down, after setCurrentFragmentName, the code fetches screenHeight and screenWidth from MainActivity, but setButtonSizeAndScaling and the code after it do not use those locals. I will delete both blocks, and the Point and Display imports that only they needed. The else branch then just sets customButtonSize. The WindowManager import should still be checked, because other code in the file may use it.

The gesture sizing casts screenZoneWidth or screenZoneHeight to float before dividing by, or multiplying with, appleRatio. That cast only matters if appleRatio is an integer type. It is probably a float, since it is compared with ourRatio and stands for an aspect ratio, but I need to confirm its declaration first. If it is a float or double, the int operand is promoted anyway, and pixel dimensions are small enough to convert exactly, so paramsGestures.width, paramsGestures.height and the centring spacer width in tempParams come out the same. I will drop the casts in all three places, including the one inside the leftover-width calculation, so the spacer stays consistent with the canvas width.

CandyAppleMain has the same kind of clutter: an unused real-size lookup, an unused FragmentActivity local, temporary booleans in the profile checks, and the same float casts. I will clean those up in the same way so both fragments read alike. Nothing should change on screen. A check should pin down that, for a wide and a tall screen zone, the gesture area and spacer widths are unchanged, and that custom button sizing still sets customButtonSize.